The network availability check that the "network unavailable" screen relies on sits in the wrong place, under app.core.legal. It should live in the app.legal package and be called directly on a Context. Call sites then read naturally, and the helper sits with the code that owns it. The screen's behaviour must not change.

Right now NetworkUnavailableContent imports isNetworkAvailable from app.core.legal and calls it as a plain function taking the context. The tap handler closes the screen only if that check reports a network, or if msgLogType matches one particular decoded log type. I'm moving the helper into app.legal and turning it into an extension on Context, so this call site becomes context.isNetworkAvailable(). The condition and its second clause stay exactly as they are. Only the import and the call form change, so the finish() path and the flag set after it keep their current behaviour.

Other callers of the old top-level function probably exist. They need to switch to the new import and receiver form, and the old definition has to go so there aren't two copies. A test should check that the tap does nothing while the network check reports no network and the log type doesn't match, and that it closes the screen when a network is available.